The list of players I've already recommended the game to doesn't grow past one. Each new recommendation overwrites the last stored name. The duplicate check then only ever compares against that one entry. The result is that someone I recommended to earlier can be recommended to again and earn another reward token. Each recommended player should be kept as its own entry. When I connect to any of them again, the game should refuse at once.

The key "player_I_recommended_i" is a plain string literal, not a template. The letter i is never replaced by a number. When a recommendation is recorded in either direction (host or guest), the code reads n_players_I_have_recommended into myCount and writes the name under that fixed key. It then bumps the count, so the count grows while only one slot ever holds a name. The check before starting also loops over 0 until the count and reads the same fixed key every time. That means it only knows the most recent name. The fix is to use string templates. Writes go to "player_I_recommended_$myCount", which gives slots 0, 1, 2, and so on in order. The read loop uses "player_I_recommended_$i". Both write paths need the same change, or the two sides will disagree about where names live. Any name already saved under the old literal key won't be found anymore. That probably matters little, but it could be worth checking.

The test should pin down two things. First, seed a count of 1 with "Finch" in slot 0. A peer named Finch should then get JoinSucceed followed by Fail with failure_code 1. Second, after restarting broadcasting, a fresh recommendation to Bot should raise the count to 2, store Bot in slot 1, and leave Finch in slot 0. The test no longer reads the old literal key.